On the route map, arrival markers for arrivals without their own coordinates end up at the wrong stop, or are missing. The stop is matched by the arrival's position in the sequence rather than its stop id. The marker titles and icon labels also use a field that no longer matches the arrival model. Arrivals should sit on their actual stop and be labelled with their code.

When an arrival has a zero latitude or longitude, the map loop looks up a fallback position by calling pathInfo.getStopById(time.sequence). That passes a sequence number where an id is expected, so the marker can land on an unrelated stop, or the lookup returns null and the arrival is skipped. The arrival model now exposes stopId and code, so I match on time.stopId through pathInfo.findStop. This is the same lookup the query screen uses to merge live data into stops. Arrivals with real coordinates still take the direct LatLng path.

The labels need the same treatment. In both marker modes I use time.code for the title, and in mode 2 also for the makeIcon text. Mode 0 still adds no markers. A test should check three things. An arrival with zero coordinates is placed at the stop whose id matches. An unknown stopId is skipped without a crash. In mode 2 the marker's title and its icon text both show the arrival code.